AuthCodeFallbackAction builds its launch steps through helpers with unclear names (f.a_2.t, gc.k_2.K0), so readers cannot tell what they do. It should use the standard Kotlin library calls instead, like the sibling launch classes, and behave exactly as before.

Right now the invoke method saves and launches the AuthCode screen. It passes a list of two handlers, ImplicitAuthStep and then PkceAuthorizeStep. The PKCE step's state is a fresh random UUID string with "_" replaced by "-". The list is built by f.a_2.t and the replacement is done by gc.k_2.K0. Nothing about those names says "make a list" or "replace a substring", and the same pattern repeats in VaultAuthLauncher, PkceFallbackAction and PkceLaunchCallback.

I will switch to CollectionsKt.listOf on the existing array and to StringsKt.replace with ignoreCase set to false. That matches what the sibling classes get, so all the launch paths read the same. A test should pin down three things. The list keeps array order, with the implicit step first. Each launch produces a new state value. The state string matches what the old replacement gave. I still need to check the remaining callers of the old helpers before dropping them.